Several listing screens (inventory, sell orders, and the new backpack list) are being moved onto AssetView, but each caller would have to drive it through low-level calls: loading the icon, composing the head line from tags, age and extra text, setting the ribbon, and applying wear, stickers and gems. Callers written against a simpler binding surface have no matching entry points. AssetView needs small, documented entry points for the icon, the head line, the ribbon and asset details. Callers should then bind an item in a few calls and get the same rendering everywhere.

AssetView already has the building blocks. loadIcon takes an app id, an icon URL and the AssetInfo. headLine takes a tag color mode, the tags, a cdText, an endTag, a ribbon and a review-state prompt type. updateRibbon sets the ribbon text. loadAsset takes the asset info plus flags for normal gems, stickers and whether key chains count as charms. Each caller currently has to know that the age, extra and look texts go together into cdText. It also has to know the count goes into endTag and the sticker fee into the ribbon. That is repeated knowledge I'd rather keep in one place.

I'll add thin wrappers rather than widen headLine or loadAsset, since those are shared and their defaults shouldn't move. updateBasicInfo forwards to loadIcon, taking the app id from assetInfo, or empty when it is null. assetId is kept only for the callers' shape. updateHeadLine joins ageText, extraText and lookText with a space, skipping nulls and blank strings. It passes "×count" as endTag only when count is above one and uses stickerFee as the ribbon. ribbonPosition and ribbonSize are accepted but not used, because the ribbon keeps its own place. setRibbonStyle and resetRibbon both call updateRibbon and invalidate; a null text hides the ribbon. updateFromAssetInfo maps needSpecifyInspect to showNormalGems and needSpecifyImage to enableStickers, always passes keyChainsIsCharm false, and sets isActivated from showHighlight.

Edge cases: a count of 0 or 1 gets no multiplier tag. All-blank texts give an empty cdText. A null assetInfo still loads the icon, with an empty app id. The unused parameters need @Suppress("UNUSED_PARAMETER") so the build stays quiet.

Callers such as the inventory view holder, the sell-order binder and the backpack holder still need a look so they actually go through these entry points. Tests should pin the cdText join order and blank filtering, the endTag boundary at count 2, and that a null ribbon text hides the ribbon. They should also check that the image and inspect flags reach the sticker and gem arguments the right way round, and that isActivated follows showHighlight.